The splash ad closures still reach the SDK through the old `AdropSdk` entry point. They call `getApi()` and `getApplication()` on it, while the rest of the ad code reaches shared services through `AdropInternal`. The splash request-and-notify path should depend on the same internal object and its properties, so the SDK has one consistent way to reach the API and app context.

`AdropSplashAdImplRequestAdAndNotifyClosure2x1` takes an `AdropSdk`. It calls `adrop.getApi().fetchAds(splashAd.unitId)` to get ads, then passes `adrop.getApplication()` into `ImageLoader2.downloadImage`. The sibling splash closures for caching and AD_TRY, along with the rewarded and native code, are moving to `AdropInternal`. That type exposes `api` and `context` as properties. Other parts of the SDK now go through it too, using `AdropInternal.getInstance()`, `uiThreadExecutor` and `backgroundThreadExecutor`. Leaving this one closure on `AdropSdk` would keep the old type alive for a single caller.

I change the constructor parameter type and the import. I replace `getApi()` with `api` and `getApplication()` with `context`. The cancellation checks and callback logic stay as they are. Whatever builds this closure, probably in `AdropSplashAdImpl`, has to pass an `AdropInternal`, so that call site still needs a look. I should also confirm that `context` gives an application-level context, since the image loader used to get the `Application` itself. A test should check that ads are fetched through `api` for the unit id, and that a cancel during the fetch still drops the callback.